The introspection class for the ChartDataColumn builder in the log analytics model does not compile. It imports and refers to the nested builder as ChartDataColumn$Builder, which is a binary name, not a name Java source can use. Some calls to Argument.of also pass a bare null for the annotation metadata, which the compiler may reject as ambiguous. This file, and the introspection classes next to it, must compile, refer to the builder by its real source name, and keep the same runtime behaviour for instantiation, method lookup and dispatch.

This introspection class describes ChartDataColumn's builder to Micronaut. It passes the builder class to the AbstractInitializableBeanIntrospection super constructor and builds one BeanMethodRef for each builder method: build, displayName, subSystem, values, isListOfValues, isMultiValued, isCaseSensitive, isGroupable, isEvaluable, isHidden, valueType, originalDisplayName, internalName, dataItems, filteredDataItems and copy. It also instantiates the builder and, in dispatch and getTargetMethodByIndex, maps indexes 0 through 15 to the builder's methods. Every one of these places writes the type as ChartDataColumn$Builder, and the import at the top has that same spelling.

That spelling is the cause. ChartDataColumn$Builder is the JVM binary name of a nested class. javac does not resolve it as an import, class literal, cast or constructor call, because the nested type's source name is ChartDataColumn.Builder. The import fails, and every later reference fails with it. My fix is to drop the import and write ChartDataColumn.Builder wherever the type appears. ChartDataColumn is already imported, so the qualified form resolves. The neighbouring CreateIngestTimeRuleDetails introspection does the same thing, but from a different starting point: it used to import the nested Builder directly. I am also not going to import com.oracle.bmc.loganalytics.model.ChartDataColumn.Builder and use the bare Builder. Several model builders sit side by side in this package, so a bare Builder is easy to misread, and it would clash if a second Builder were ever imported. Qualifying through the outer class keeps each reference unambiguous.

The string argument in each Argument.of call stays "com.oracle.bmc.loganalytics.model.ChartDataColumn$Builder". That string is a runtime type name, and there the binary form with the dollar sign is what Class.getName returns. Changing it would break any name-based matching, so only the Java-level type references change. The class's own name, $com_oracle_bmc_loganalytics_model_ChartDataColumn$Builder$Introspection, is a legal identifier and stays as it is. The same goes for method names such as $method$values$metadata.

The second problem is in the Argument.of calls for the generic list parameters values, dataItems and filteredDataItems. They pass a bare null in the third position, ahead of a type-parameter Argument. Argument.of probably has more than one overload that takes four parameters in that shape, and then a bare null may leave javac with an ambiguous call. Casting it to AnnotationMetadata selects the overload that takes metadata, and passing null there still means no annotation metadata. The CreateIngestTimeRuleDetails introspection needs the same cast for its freeformTags map. AnnotationMetadata is already used in this class for $ANNOTATION_METADATA, so it is probably imported already. I should confirm that, since the cast depends on it.

This class already refers to AbstractInitializableBeanIntrospection.BeanMethodRef by its dotted name, so that part needs no change here. Sibling introspections such as UpsertLogAnalyticsLabelDetails and TimeStatsCommandDescriptor still use the dollar-sign form for BeanMethodRef and for their own builders, plus nested enums like Priority and Type. Those need the same fix, and I should search the introspection package for any other $-qualified imports or type references.

Verification has two parts. First, the module should compile cleanly. Second, a test should load this introspection, confirm that its bean type is ChartDataColumn.Builder, and check that instantiate returns a builder. It should call a few methods through the introspection to make sure the dispatch indexes still match, for example values with a list, and copy followed by build, which should produce an equivalent ChartDataColumn. It should also check that the method arguments for values, dataItems and filteredDataItems still report List with the expected type parameter.